When the transaction-history screen is opened and the user leaves or rotates the activity before the server responds, the app can crash. Once the result arrives, the code tries to swap in the transaction fragment on an activity that is already finishing, or whose state is already saved. The progress dialog can also outlive the activity and leak its window. Separately, the shared transaction list is cleared on a background thread while the visible list may still be reading it. Fetching transactions should never crash or leak, however the user moves around in the meantime.

The AsyncTask that loads transactions opens a progress dialog in onPreExecute and stores it in the shared dialog field. In doInBackground it clears Fgmt_TransDetail_recycleView.CustomListViewArr and then calls getTransData. In onPostExecute it parses the JSON, fills that static list, calls restoreActionBar, and replaces the content_layout fragment with commit(). That causes three problems. First, commit() throws if the activity has already saved its state, and the task runs the transaction even after the activity is gone. Second, the dialog field can be reassigned elsewhere, so onDestroy may dismiss the wrong dialog and leave this one leaking. Third, clearing a static list off the main thread races with a fragment that may be showing it.

I'll set a destroyed flag in onDestroy and skip the fragment replacement when it is set. When it isn't set, I'll use commitAllowingStateLoss. If the state is already saved but the activity is still alive, losing this one transaction is better than crashing, because the next visit reloads the data anyway. Cancelling the task would be the other route, but it doesn't cover the window after onSaveInstanceState. I'll also keep the task's own dialog in a separate transDialog field and dismiss it in onDestroy if it is showing. The clear() call moves to the start of the try block in onPostExecute, on the UI thread, just before the list is refilled. A side effect is that an earlier result stays visible until the new one is parsed, which is acceptable.

Edge cases: restoreActionBar still runs after destroy, so it needs a look to be sure it is harmless on a dead activity. A JSONException now happens after the clear, which leaves an empty list. Tests should cover three cases: leaving the screen mid-request doesn't crash, rotating mid-request doesn't crash, and repeated loads don't duplicate rows.